The fragment base classes declare getDefaultViewModelProviderFactory as returning an unclearly named type, `TypeAdapters$23`.RemoteActionCompatParcelizer, rather than the standard AndroidX ViewModelProvider.Factory. Declare the standard factory type so these overrides read clearly and line up with the framework's Fragment API and the callers that rely on it.

In SendButtonFragment, getDefaultViewModelProviderFactory takes the default factory from super, looks up factoryParts through EntryPointLookup with ViewModelFactorySupport.FactoryAccess, and wraps everything in an InjectingViewModelFactory. The behavior is fine. The problem is the declared return type, `TypeAdapters$23`.RemoteActionCompatParcelizer, which says nothing about what the method returns. I'll declare ViewModelProvider.Factory and add the androidx.lifecycle import. The body stays as it is. The InjectingViewModelFactory it returns has to conform to ViewModelProvider.Factory, and I need to check that it does.

The other fragment bases have the same override (StorageType, HiltInjectedBindingFragment, HiltInjectedBaseFragment, GeneratedFragmentBase, and the inner fragment in LinkAnnotation). They all get the same treatment. The Java callers that store the result in a local (FragmentViewModelProviderFactory, FragmentFactoryHolder, ProviderFactoryFromSupplier) also change their local type so the code still compiles, and ActivityViewModelHolder, which passes the result to ConstantsKt.IconCompatParcelizer, changes the type of the local that holds what that call returns. A test should resolve a ViewModel through one of these fragments and confirm that the injecting factory still gets used.